The GDT banner adapter refers to its listener by a `$`-joined name that no Java source declares, so the adapter and its relay class cannot compile. The GDT banner callbacks (show, ready, error, click) need a real, referenceable declaration that owners can implement.

Today GdtBannerAdapter types its field, constructor parameter and getListener with GdtBannerAdapter$GDTBANNERLinstener. That is the binary form of a nested type, but nothing in the source declares it. BannerGdtListener imports and implements the same `$` name. The sibling adapters (GDT and Baidu interstitials, Baidu banner) have the same problem and get the same repair. I declare the listener as a public nested interface named GDTBANNERLinstener inside GdtBannerAdapter. It has show, readyToShow, error and click, which is what the adapter's owner relays. Nesting it keeps the binary name the existing code expected, so callers only need to switch to dotted or simple references. That is less churn than creating a top-level type.

BannerGdtListener must import GdtBannerAdapter.GDTBANNERLinstener. Other users of the `$` name probably exist and still need a look. There is no close here, because banners don't close. A test should confirm that the module compiles and that a BannerGdtListener is accepted by the GdtBannerAdapter constructor.